The suggest-title presenter on the publish page no longer builds against the current shared libraries. The rich-edit span class, the title callback interface, the suggestion model's setters, the request builder, the URL helper and the refresh task it posts have all been renamed or reshaped. The helper consumer classes also need to reach state that the presenter keeps private. The presenter should compile against these APIs again while behaving as it does now: hashtag recommendations and search, friend/brand/shop pickers, the max-tag toast and keyboard handling. Otherwise the publish form's title panel cannot ship.

Today the presenter wires the title form to several things. It turns picked results from ActivityResultReceiver into HashtagSpan elements. It fills TitleSuggestion objects from JSON in fillSuggestion. It fires two mtop requests through RequestBuilder: comprehension and hashtag search. It builds h5 URIs through UrlBuilder.buildPageUrl, buildPhaPageUrl and UrlBuilder.scheme. It also implements PublishTitleCallback with onEnterHashtag, onExitHashtag and onReachMax. Each of those names has moved in the code it depends on, so the file fails to compile. Nothing in its own logic is wrong.

The fix is mostly following the new names. HashtagSpan becomes TagSpan, and TagSpan.create presumably takes the same type, name and item arguments. The callback overrides become onTextUpdated, onHashtagChanged and onOffsetChanged. I keep their bodies and log strings as they are. The interface also seems to have gained onPanelVisibilityChanged, and the presenter has nothing to do there, so an empty override is enough. insertTitleSuggestion on the rich edit becomes insertTopicFromJson, and the posted InitRefreshTask becomes PanelRefreshTask.

Two spots need more care than a rename. First, the TitleSuggestion setters are now setCategoryId, setSortOrder, setUpdateTime, setExtraInfo, setExtraTag and setCount. I map popularity, rankingChange, rank, customizePopularity, utLog and iconType onto them in the same order and with the same types (Long, String, Integer). I still need to check on the model that each JSON key really lands in the field its getter reads. If it does not, onHashtagClick and the recommendation cells will show the wrong values. The rule stays the same: id and name are always assigned, and other fields only when present. Second, UrlBuilder no longer offers scheme, so I write the "qinpai" scheme literally into the three h5 URIs and use getUrl and buildUrl for the page URLs. Someone should confirm this scheme is correct for every build flavour, because the old code read it from the builder.

RequestBuilder now appears to be generic, and its type arguments can't be inferred here. The sibling config entity now passes an explicit null as String? for the same reason. I spell out RequestBuilder<Any, String> and give the consumers a matching String type argument: HashtagSuccessConsumer, HashtagErrorConsumer, SearchResultConsumer and SearchErrorConsumer. Those consumers live outside the presenter and call back into it. That is why requestInFlight, the recommendation list and the renamed cache list (hashtagSearchResults, formerly cachedHashtags) have to become visible. So do requestComprehension, showHashtagList, handleRecommendItem, triggerSearchHashtag and onTitleNodeRefresh, under the names the consumers and refresh task expect. Opening these members up is simpler than threading lambdas through, and it keeps the consumer classes as they are. The doc comment on onKeyboardStateChanged has to name onTitleNodeRefresh now.

Edge cases to preserve: requestComprehension still returns early when hashtags are disabled, and still returns early when useCache is set and the search-result cache is non-empty. In that cached case it runs the callback without a request. requestInFlight is still set before subscribing. triggerSearchHashtag sends nothing when the keyword is empty. onHashtagClick still bounds-checks the position against hashtagRecommends. The show event in showHashtagList is still logged once until the flag is cleared.

A test should pin down the JSON-to-suggestion mapping. It should cover absent fields keeping their defaults, and id and name being set even when null. It should check that a cached comprehension call runs the callback and skips the request, and that an empty search keyword sends nothing. It should assert the exact h5 URIs built by the friend, brand and shop clicks. Finally, the renamed callbacks should still toggle the hashtag container and show the max-tag toast.